The select-fragment proxies each refer to the component they edit under a different field name. The dictionary proxy uses `com_2` in one place and `dict` in another, and the item-select proxy uses `pop`. `com_2` in particular says nothing about what it holds. This makes the shared base hard to read and makes it easy to reach for the wrong field when a subclass is added or changed. There should be one clearly named reference to the edited component, used the same way by every proxy, with no change in behaviour.

Today `DictFragmentProxy` reads its component through `this.com_2`. It uses it to tag the view's test id ("Sideslip" when `editType == 2`, otherwise "Dialog"), to check `MetaUtil.isDisableKeyboard` on the `BaseDict`'s meta component, to load and save pop histories, and to fetch the text-editor, clear-button and cancel-button styles. Its parent, `DictSelectFragmentProxy`, reaches the same object as `dict`. It uses `dict` for the `MetaDict` cast, the lookup text, multi-selection, item value, button and list styles, and the filter and key passed to `DictGetQueryDataJob`. `SelectItemFragmentProxy` uses `pop` for the equivalent calls. These look like three names for one role, "the component this popup edits". The name `com_2` is unclear, and having separate names per subclass is probably why.

My plan is to converge on a single field named `component`, probably declared once in `SelectFragmentProxy` and typed through its generics or a common component type, so each subclass stops holding its own alias. I could instead keep the subclass fields and just rename `com_2`, but that leaves `dict` and `pop` duplicating the base reference and keeps the risk that one copy is assigned while another stays null. One shared field removes that risk. The casts to `BaseDict` and `MetaDict` stay where they are, because only the dictionary proxies know the concrete type. The cast in `getValue` of `SelectItemFragmentProxy` still assumes a String.

Everything else stays the same: the same getters are called in the same order, the sideslip finish and cancel paths still write histories back before finishing, and cancel still only calls `act.finish()`. I still need to check where `com_2`, `dict` and `pop` are assigned today, probably in the constructors, and make sure `component` is set before `DictSelectFragmentProxy` initializes `itemKey`, `text` and `stateMask`. Any other subclasses of the base, and any external code touching the old field names, must be updated too, or the build will catch them.

Tests should confirm that behaviour is unchanged. The dict popup should still get the right test-id flag for both edit types. Histories should round-trip through `getPopHistories`/`setPopHistories` on both finish and cancel. The query job should still receive the component's filter and key. The item-select proxy should still report `isMulti` and its String value from the same component.